The calendar header's view holder uses property names like `sunView`, `headerText` and `leftArrowView`, which don't match the view IDs or the names other code expects. The seven weekday labels should be named `sun` through `sat`, and the arrows `leftArrow` and `rightArrow`. The header title should be named `monthYearHeader`. Code that binds the header can then reference them consistently.

Right now `DaysHeaderViewHolder` looks up ten views once when it is constructed. They are seven weekday `TextView`s, the header `TextView` and two arrow `ImageView`s, each found through `ViewIds`. The Kotlin property names carry suffixes (`sunView`, `leftArrowView`) or a generic name (`headerText`) that differ from the IDs they wrap. The rest of the calendar code being brought in alongside this probably expects shorter names that mirror the IDs, such as `sun` and `leftArrow`. The one exception is `monthYearHeader` for the title, which says what the text shows.

I am only renaming. The types, the `ViewIds` lookups and the failure when an ID is missing from the header layout all stay as they are. I am not adding accessors or aliases under the old names, because two names for one view just spreads confusion. Every caller that binds the month header has to switch to the new names, so I still need to search the project for the old identifiers. There is no behaviour to test. A build that compiles, plus a check that the header still shows the weekday labels, the month/year text and working arrows, is enough.